The preference helper calls use names like getBoolean3, putBoolean2, getString4 and putString3. It is unclear what the numbers mean or which variant to pick. Every caller should use plain getBoolean, putBoolean, getString and putString instead. Stored values and defaults must behave as they do today, so the privacy dialog, settings switches and device id keep working.

SplashActivity reads "first_install_protocol" with a default of true. It shows the protocol dialog while that is true, and onAccept writes false before initAndStart. onNewIntent checks the same flag. The same pattern is spread across many classes: App, PrivacyHelper, FirstInstallProtocolActivity, SettingActivity, the two Agora call activities, and a test. They read or write keys such as "tip_no_push", "tip_no_wifi_play", "upload_pour_log" and "device_id_new". Because of the numbered suffixes, a reader can't tell whether the variants differ. I want one plainly named accessor per type.

I keep every key and default exactly as it is. That way a user who already accepted the protocol is not asked again, and an existing device id is reused. I still need to confirm that the plain SpUtils methods read and write the same preferences store as the numbered ones did. Otherwise saved state would seem to vanish after an upgrade. All callers have to move together, including SplashDataTest, which sets the flag false before launching SplashActivity. A test should check two things: a missing key returns the given default, and a boolean written with putBoolean reads back through getBoolean.